The layer editing code and the sticker view code each carry their own helpers for rotating a point or rect around a centre and scaling a rect about its centre. Layer items, the layer view's hit test and the edge editor all use the copy in the layers package, while the sticker code uses its own. Two copies of the same maths can drift apart, and then handles, hit tests and outlines stop lining up. We want one shared set of geometry helpers used everywhere, with no visible change in how layers move, rotate, scale or respond to touches.

Today LayerItem calls RectUtil.rotateRect on its four detect rects (delete, plus, mirror, rotate), always around dstRect's centre and with the total rotateAngle. It does this when an item is copied, after a pinch/drag update and after a rotation step. It calls RectUtil.scaleRect on dstRect wherever it applies a postScale to the matrix, and then copies dstRect into helpBox. RectUtil sits in the same package as LayerItem, so it needs no import. LayerView and EdgEditView also use RectUtil.rotatePoint to turn a touch point back by the frame's angle before an axis-aligned contains test.

This is duplication, not a bug. The sticker package already has, or is getting, a geometry utility that covers the same operations. I want every caller to use that one, so rotation and scaling maths lives in one place. I am not adding new helpers to RectUtil or keeping both copies alive, because then it would stay unclear which one is authoritative. Moving the callers and leaving the maths alone is the smallest change.

What matters most is that the shared versions mean exactly what the old ones meant. rotate(RectF, cx, cy, angle) has to take degrees and use the same sign convention as rotateRect. It also has to do the same thing to the rect: move its centre around the pivot while keeping its width and height, rather than returning a bounding box of rotated corners. If that behaviour differs, the detect rects would no longer sit under the drawn handles. scale(RectF, factor) has to scale about the rect's own centre, because the matrix is post-scaled around dstRect.centerX/centerY. In one path the matrix scales about width and height instead, and I keep that path's pairing unchanged. rotatePoint has to accept an integer Point and keep truncating, since the comments in LayerView say coordinates are truncated to whole pixels. It must also treat negative angles (LayerView passes -item.rotateAngle) the same as 360-minus-angle (EdgEditView), because both forms are in use.

The ordering in LayerItem stays as it is. The comment there notes that updateOptionPosition has just reset the detect rects to unrotated corners, so the total rotateAngle is the right argument, not the per-step delta. The new call must not change that. The MIN_SCALE guard before scaling is also untouched.

Besides LayerItem, I need to point LayerView and EdgEditView at the shared class and drop the RectUtil import where there was one. I still need to search the project for any other RectUtil users. Then RectUtil can be deleted, or at least no longer used, and nothing should keep depending on it.

A test should fix a rect and pivot, rotate by 90 and by a non-right angle, and check that the resulting rect matches what rotateRect produced. It should scale by a factor above and below 1 and check that the centre is unchanged and the size is multiplied. It should rotate a Point by -a and by 360 - a and get the same truncated result. At the item level, a test should check that after a rotate step the rotate handle's detect rect is still centred on the drawn handle position.